The push notification test for the request list seeds its fixture requests by pushing them into the global Support singleton's request provider and then reading them back. This couples the test to shared SDK state, which can leak between tests and breaks if that internal provider path changes. The test should build the adapter's items directly from its local fixtures.

Right now the test in PushTest builds three RequestInfo fixtures: answered, closed, and a failed one whose last field is a singleton "m1". It adds each to Support.INSTANCE.supportModule.requestProvider via addRequest. It then loops over getAllRequests() from that same provider to wrap each request in a RequestListItem for the RequestListAdapter. Going through the global singleton adds nothing the test checks. It depends on the module being wired into Support.INSTANCE, and it may pick up requests left over from other tests or miss ones a reset cleared. It probably also keeps another file's shape of supportModule or requestProvider tied to test needs.

I'll iterate straight over Arrays.asList(answered, closed, failed) and drop the addRequest loop. That fixes the order and count of items to exactly the three fixtures. The Support import then goes unused, so I remove it. The later assertions on the adapter should still see the same three requests. I still need to confirm they don't rely on any extra entries the provider might have returned.